Unit tests cannot reach the tab listeners, dialog listeners or pager setup of the ITP records fragment, or the view model and tab/toolbar/binding helpers of the mail attachment list fragment, because they are private. Tests need to drive and inspect these pieces directly, without changing what they do.

In ItpRecordsFragment, tabListeners and dialogListeners are private mutable sets and setupViewPager(condition) is a private function. When condition is 1 it builds an InspectionPagerAdapter, and its comment says only the order of the first two pages differs between the layouts. A test that wants to check the page order for each condition, or that listeners get registered and cleared, has no way in. The lightest fix is to drop private on these three members so tests can call and inspect them. The alternatives are to add test-only accessors, or to test only through the UI with Robolectric or Espresso. Both cost more, and the second makes it hard to pin down the page order.

The same need applies in MailAttachmentListFragment. There, mailAttachmentsListViewModel, handleTabSelection, setupToolbar, sendEvent, bindAttachments and showEmptyDetail become non-private. Two caveats should stay in the docs. sendEvent throws if it runs before onViewCreated has set the lateinit view model. The host cast in the ITP fragment throws for any host other than ItpActivityDetailsActivity. Tests should cover the page order for condition 1 and for other conditions, and should check that the listener sets are as expected after setup.